The chat window's right column is crowded. The mood and navigation controls sit above the tabbed pages, so the pages get less height, and the two canvases are stretched to whatever the column allows instead of keeping their intended size. The controls belong with the conversation, next to the transcript and input field, and the right side should hold only the tabs and pages. Also, clicking the third tab (the user page) flips to whatever user was last displayed. It should show the current user's own details, so that tab always opens on something meaningful.

Today the constructor builds a `left` panel: the view, with a `chat` panel of transcript plus input field below it. It also builds a `right` panel: `controls` at the north and `pageArea` (tabs and pages) in the centre. `controls` uses `GridLayout(1, 2)`, so `moodCanvas` and `navigationCanvas` split the available width equally. The `setPreferredSize(140, 140)` on the mood canvas is largely ignored. Because `controls` sits at the north of `right`, every page loses that height.

I'll move `controls` into the `chat` panel at `BorderLayout.EAST`, beside the transcript, and give it the default panel layout. That layout honours preferred sizes, so the canvases stay near their intended dimensions. The frame then adds `pageArea` directly at the east, and the `right` wrapper is no longer needed. To keep `controls` before `chat` in construction order, I'll build `chat` and `left` after the navigation images are set. I prefer this to a nested `GridLayout` elsewhere, because the grid is what caused the stretching. It is also the least disruptive arrangement: the view keeps the centre, and the chat strip only grows as tall as the canvases need.

For the tabs, `actionPerformed` currently falls through to `CardLayout.show` for any command that isn't the input field or the create-room button. I'll add a branch before that fallback: when the command equals `PAGES[2]`, call `showUser(applet.getCurrentUserId())`. I still need to confirm that `showUser` selects the user card itself, since it replaces the card switch for that tab. The new branch goes after the source checks, so text typed in the input field whose text matches the tab name still goes to the input handling and doesn't trigger the tab. I should also check what `getCurrentUserId` returns before the user has fully joined.

Narrowing the page column affects its contents. `HistoryPanel` probably needs column widths adjusted and wrapping for messages. `UserPanel` should revalidate after rebuilding its buttons so the relayout propagates. A test should check that the user tab always displays the current user, and that the other tabs still switch cards normally.